The element classes, such as CT_Integer255, are annotated with javax.annotation.a.c and javax.annotation.g. These names are unclear and probably don't match the annotation library the build uses. They should use the standard concurrency and nullness annotations, so readers and static analysis tools understand the intent.

Today CT_Integer255 imports javax.annotation.a.c and puts it on the class. It also imports javax.annotation.g and puts it on the members list and the public BigInteger val. The meaning of these names is unclear. They probably don't resolve against the javax.annotation library the build actually depends on, and a reader can't tell what they promise. From how they are used, c marks the class as not safe for concurrent use, and g marks a field that should not be null. So I am mapping c to javax.annotation.concurrent.NotThreadSafe and g to javax.annotation.Nonnull. I keep the same targets and the same import style in each file: simple-name imports where a file uses them, fully qualified names where it doesn't.

This is a rename only. Fields, initialisers and the fixed serialVersionUID of -1 stay as they are. I'd expect these annotations to affect only tooling, not serialization. The same mapping has to be applied in every sibling class that uses c or g, including CT_CustomXmlPr, CT_CommentList and CT_DecimalNumber. After that, a search should find no javax.annotation.a or javax.annotation.g left. A compile of the module is the real check. One thing to watch: val is marked Nonnull but has no initialiser here, so a nullness checker will probably flag it.